When the application fails, the error reported through the main writer can be missing, because some exceptions carry no message. A failure should always be reported with something meaningful. The file reader used to load the version text also stays open after use and needs to be closed.

In two catch blocks that handle Throwable, the code writes e.getMessage() to __MainWriter. Many throwables, NullPointerException among them, return null from getMessage(). In that case the writer gets null instead of text that explains the failure, or fails outright. The cause is relying on the message only. I'll pass the message through Objects.toString with e.toString() as the fallback. That keeps the existing message when one exists and otherwise gives the class name. I could write an explicit null check, but that repeats the same logic twice. The second catch block still logs the full error through TalvodorLogger.WriteError.

Separately, the version-loading code creates a FileReader inside the try and never closes it. Moving the reader into try-with-resources closes it on both success and failure. The surrounding handling stays as it is.

A test should throw an exception with a null message and check that the writer receives the exception's toString text.